The main menu and the screens reached from it are meant to share one look: a dark full-screen background with the content centred in a padded column. The sub-screens already use the shared `MenuColumn` layout, but `MenuScreen` still builds its own copy of the same box and column. That means a tweak to padding, background or alignment can land on one and not the other, and the menu drifts from its sub-screens without anyone noticing. I want the menu to use the same shared layout, look exactly as it does now, and have that helper's documentation describe it as the menu's own layout.

Today `MenuScreen` wraps everything in a `Box` that takes the caller's `modifier`, fills the screen and paints `DarkBackground`. Inside that sits a `Column` that also fills the screen, pads by 32.dp, centres vertically with `Arrangement.Center` and centres horizontally. The column holds the title and subtitle, the high-score block that appears only when `highScore > 0`, the two `MenuButton`s, and the controls hint. Further down the file, `MenuColumn` is documented as "MenuScreen's layout for the screens reached from the menu": a dark full-screen box with its content centred in a padded column. So the menu's layout has effectively been copied into a helper that the other screens use, while the menu keeps its own inline version.

That is the whole problem. There are two definitions of one layout, and nothing ties them together. The helper's doc comment even names `MenuScreen` as the source, which stops being true the moment someone edits either copy.

The obvious fix is for `MenuScreen` to call `MenuColumn(modifier = modifier)` and hand it the existing content unchanged. The other direction the code suggests is to pull a different shared piece out of `MenuScreen`, or to leave the menu inline and only cross-reference the two in comments. Both keep two copies, so neither removes the drift. Using the existing helper means one place owns the background, padding and centring. I also reword the helper's KDoc so it reads as the menu's layout, shared by the screens reached from it, rather than pointing back at `MenuScreen` as a separate original.

Before relying on the helper I need to confirm it really is equivalent, not just described as such. It should apply the incoming modifier before its own `fillMaxSize`, paint `DarkBackground`, use 32.dp padding, `Arrangement.Center` and `Alignment.CenterHorizontally`, and take its content as a column-scoped lambda. If any of those differ, the menu would shift or change colour, and I would have to decide whether to align the helper or keep the difference deliberately. The content itself uses only `Text`, `Spacer`, `MenuButton` and a nested `Column`, so it should drop into the lambda as it is. The comment about the stack shifting when the high-score block appears still holds, because centring on both axes stays with the helper, so I keep it above the call. The comment tying the controls text to gesture handling elsewhere moves along unchanged.

Once `MenuScreen` no longer uses `Box`, `background`, `fillMaxSize`, `padding` or `Arrangement` directly, some imports might look unused. The helper probably still needs most of them in this file, so I will check which ones are actually dead rather than strip them blindly.

A test should pin down that the menu renders as before. The title "TETRIS" and "CLASSIC" appear. The "HIGH SCORE" label and value appear only when `highScore` is above zero and are absent at zero. "START GAME" calls `onStartGame` and "HIGH SCORES" calls `onShowHighScores`. The controls lines are present. If the project has screenshot tests, comparing the menu before and after would catch any padding, background or alignment difference between the old inline layout and the helper.